The transaction runner's `write` now hands the transaction scope to its block as the receiver instead of as a parameter. The calendar block create, update and delete paths still use the old block shape. They should follow the new style, with no change in behaviour.

Today `CalendarBlockMutations` calls `transactionRunner.write { scope -> ... }` and passes `scope` into its private `create`, `update` and `delete` overloads. The runner's `write` probably now takes a lambda with receiver, so the scope is available as `this`. `WorkScheduleMutations` and `ScheduleDayOverrideMutations` are moving to the same shape. I'll drop the lambda parameter and pass `this` in the same position to each overload. The validation before `create`, the warning confirmation and the returned `VelvitixTransactionResult` types stay untouched.

The subtle part is name resolution. Inside a receiver lambda, a bare `create(...)`, `update(...)` or `delete(...)` is resolved against the scope type's members before the enclosing class. I still need to check that the scope type has no member with those names and a compatible signature. If it did, the call could silently bind to the wrong function. The same care applies to any `this` that is meant to be the mutations class; there, the labelled `this@` form is needed, as `WorkScheduleMutations` already does. Existing tests for create, update and delete should keep passing. They should confirm that each commit still runs inside the write transaction and that rejections come back unchanged.